The barcode test for a found product goes too far. After scanning, it opens the food page, types an amount into the page's input, confirms, and checks that a consumption was logged. Logging a portion is not barcode behaviour and is covered elsewhere, so a change to the food page can break this test for reasons unrelated to barcodes. The test should instead confirm that the scanned food is stored, that its page opens, and that the page opens titled with the food's category.

Today aFoundBarcodeIsStoredShownAndLogged scans "3800123456789", waits for the scanner to finish, and checks that the next started activity is FoodDisplayActivity. It also checks that the food repository holds a food whose title starts with "Fresh milk". It then builds the display activity and reaches into the FoodDisplayFragment in R.id.content_frame. There it sets "200" on inputView.amountEditText, clicks confirmButton, and asserts that getConsumptionsForFood returns a single consumption of 200 grams. That last part depends on the fragment's internal views and on the consumption repository, which makes the barcode test fragile.

I'll rename the test to aFoundBarcodeIsStoredAndShown and keep the scan, intent and repository assertions as they are. After building the display activity and idling, I'll assert that supportActionBar's title equals app.getString(R.string.food_type_dairy). That pins down that the page opens for the right food, using only the activity's public surface. Milk should map to the dairy category, which is the edge this check relies on. It's worth a quick look that the display activity really sets its title from the category. With the fragment no longer referenced, its import goes. The consumption assertion isn't moved here; I'm assuming logging stays tested in the food display's own tests, which I should confirm.